The home bar's default AI entry shows the built-in title and link instead of the ones delivered through the Orange namespace "seller_homepage_ai_assistant_url". Links pointing at the free AI page are not treated as home-bar pages the way the regular AI page is. Creating another HomeBarManager also attaches yet another Orange listener. The default bar should show the configured AI entry, and both AI links should be handled alike.

Right now init() builds mCurrentConfig through getunloginConfig() first and only then calls initOrangeConfig(). The default bar therefore reads its AI title and URL from AI_URL_TITLE_MAP before the Orange values have been copied in. Once mDefaultConfig is cached, later Orange updates never reach it. The simplest fix is to swap the two calls so the map is filled first, and to rewrite the comment so it describes the new order. I'm not reworking how the cached default config reacts to later Orange pushes here; that is a separate problem. The jump-URL check already matches AI_URL with NTool.compareUrlWithOutSchema. I'll add the same match for AI_URL_FREE right after it, so the free AI page is recognised too.

Each constructor call runs init(), and through it initOrangeConfig(), which calls OrangeConfig.registerListener every time. The listeners pile up, one per instance. A static boolean checked after the map is filled, but before registering, keeps the synchronous read running on every instance while registering only once per process. I still need to check that the listener's lambda only touches static state. If it captures instance fields, only the first instance would get updates. A plain static flag also assumes construction happens on one thread, probably the main thread. Tests should confirm three things: the default config's AI title and URL come from Orange values present at construction, AI_URL_FREE matches regardless of scheme, and two managers lead to exactly one registration.